The ABR-aware load control is hard to read and maintain because it talks to the player's load-control API through unclear short names: the builder, its buffer-duration setter, the parameters' buffered-duration field, the timeline and the media period id types. Please express it with the readable Media3 load-control names so reviewers can tell what each call does. Playback behaviour must not change. It should keep the same buffer settings, still stop loading once the buffer reaches the ABR target, and still forward everything else to the default load control.

Right now the class implements `n2_2` by wrapping a delegate built in `init`. It creates `h_2.a_2()`, calls `b(50000, Int.MAX_VALUE, 300, 300)` and stores `builder.a()`. Almost every override forwards to that delegate. The one override with real logic is `shouldContinueLoading`. It returns true only when the delegate agrees and `parameters.e` is strictly below `abr.targetBuffer` converted from seconds through the `t90` helpers. None of these short names say what they are. You can only tell that `e` is the buffered duration from the comment above it.

I am swapping the unclear references for the Media3 names they correspond to. The builder becomes `DefaultLoadControl.Builder()`, the setter becomes `setBufferDurationsMs`, and `a()` becomes `build()`. `v0` becomes `Timeline`, `d0_2.b_2` becomes `MediaSource.MediaPeriodId`, `n2_2.a_2` becomes `LoadControl.Parameters`, and `parameters.e` becomes `parameters.bufferedDurationUs`. The four buffer numbers stay exactly as they are, in the same order. The strict less-than comparison against the target stays too. I am leaving the `t90` conversion calls alone because their meaning is unclear to me, and touching them would risk changing the threshold. I could instead add a comment to each short name and keep the names. That would leave the code just as fragile, and the surrounding code is already moving to readable names.

Two signatures change shape. `getAllocator` loses its `playerId` argument, and `shouldContinuePreloading` loses its leading `playerId`. Each must match what the implemented interface actually declares, or the overrides won't compile. I still need to check `n2_2` and the delegate to confirm that those two methods take no player id there, while `getBackBufferDurationUs`, `retainBackBufferFromKeyframe`, `onPrepared`, `onStopped` and `onReleased` still take `e4_2`. `onTracksSelected` keeps its `n1_2` and `a0_2` types and only its parameters type is renamed. The import list has to change to match: `Timeline` replaces `v0`. The other imports probably stay, unless nothing uses them any more once I'm done.

On edge cases, `abr.targetBuffer` is still read on every call, so changing it mid-playback takes effect at the next check, as the comment promises. A buffered duration exactly equal to the target stops loading. Because both conditions must hold, the delegate can always veto loading even when the buffer is far below the target. The maximum buffer is `Int.MAX_VALUE`, so in practice the ABR target is what caps loading.

Tests should pin down the loading rule. A buffered duration below the target with the delegate agreeing should return true. A duration equal to the target should return false. A delegate refusal should return false whatever the buffer is. I'd also check that `shouldContinuePreloading`, `shouldStartPlayback` and `getAllocator` return whatever the delegate returns. Finally, a check that the built delegate reports the 50000 / 300 / 300 durations would catch a mistake in argument order.